Message types are compared as bare numbers in many places: 0 for text, 32 for image, 48 for audio, and 256 and up for tips. This file's long-press menu checks for text with a literal 0. Each check should name the type it means, so that a later change to a type value cannot leave one place out of step.

Right now the popup in MessageLayout adds the "复制" (copy) item only when `messageInfo.getChatType() == 0`. "删除" (delete) is added in every case. The 0 is a magic number that means text. The same values are hard-coded across the sender, the socket receiver, the view-holder factory, the JSON builder in ChatItemEntry, and ChatManagerKit's list filter. If one of those numbers drifted, copy could show up for images or disappear for text without anyone noticing. So I'm replacing the literal with `ChatConfigs.MSG_TYPE_TEXT` and importing `ChatConfigs`. The other files do the same with the IMAGE, AUDIO and TIPS names.

This is meant to be a pure refactor, so behaviour only stays the same if `MSG_TYPE_TEXT` is 0. The numbers in the old comments elsewhere depend on that too: image 32, audio 48, tips 256. I want to check that the constant definitions actually hold those values. A small test can pin them, and it can confirm that copy appears only for text-type messages.